When BranchData JSON is missing required fields, the adapter throws an unclear exception type, a8.b_2. Callers and error handling expect Moshi's standard data error for malformed payloads. The failure should surface as that recognizable JSON data exception, with the same message.

Right now, when fromJson in BranchDataJsonAdapter finds required properties missing, it builds a message listing the missing names and appends " (at path ", reader.getPath() and a closing parenthesis. It then throws new a8.b_2(message, 0). It is unclear what a8.b_2 is. The same class is also thrown with no arguments in places that are really exhaustive-when failures. So one opaque type covers two unrelated meanings, and code that catches Moshi's JsonDataException probably never sees these missing-field errors.

I'll throw com.squareup.moshi.JsonDataException with the same message string and drop the trailing 0 argument. I'll add the import. I'm keeping the message text unchanged so anything that matches on it still works. The same substitution belongs in the other model adapters that build their messages this way. The no-arg uses should become NoWhenBranchMatchedException instead. A test should feed JSON that lacks a required field such as lastUpdated. It should assert that a JsonDataException is thrown whose message names the field and ends with "(at path $)".